The status code uses several ConnectionState types from different packages, and exception text is built by separate ExceptionFormatter helpers in util, errors, app.errors and exceptions. These copies can drift apart. The MQTT status listener, the manager and the other callbacks should share one connection-state type, and exceptions should be logged through one standard formatter.

Today MqttStatusListener takes ConnectionState from model, while other callbacks take it from connection or app.connect.state. When a connection error occurs, it logs the throwable through util.ExceptionFormatter.format. The comment says the throwable is only logged and never changes the state chosen earlier. I am moving to a single enum that holds CONNECTING, CONNECTED, RECONNECTING, DISCONNECTED and PROTOCOL_ERROR. Every importer has to switch to it. I still need to check that the old copies had no values or members that this enum lacks, and that nothing else still imports them.

For exceptions, writing one more shared helper would just add another copy. Kotlin's Throwable.stackTraceToString already gives the full trace, so each call site can use it directly. The log text will probably differ from what each formatter produced, so I need to check whether anything parses these messages. A test should confirm that the state reported for each callback status stays the same, and that the error log contains the exception's trace.